On the user info screen, a member who taps "add merchant" twice and leaves both new rows blank cannot save. Blank merchant rows should simply be ignored so the profile saves normally. Merchant details are optional, and stray empty rows should not block an edit.

In UserInfoActivity's save path, the loop over vMerchantInfo adds each row's trimmed phone to mMerchant, which feeds the duplicate-contact check. It does this even when the phone field is empty. With two blank rows, mMerchant holds two empty strings, which the duplicate check probably treats as a repeated number, so the save is refused. My fix is to collect a phone only when its field has text. I prefer this to loosening the duplicate check itself, because that check still has to catch real repeats. It does not touch mMerchantList further down. The same save path should also carry the address fields when Setting.MERCHANT_ADDRESS is on.

The test joins a member with only a name and opens the screen. It taps input_add_btn twice, because one blank row would never collide with another. It then saves and expects user_msg_done. JoinUsActivity needs a matching check for a blank row on signup.